Long comments in the feed are cut to three lines with an ellipsis, but nothing tells the reader there is more. Tapping anywhere on the text toggles it, which is easy to trigger by accident. When a row is bound again during scrolling, whether the comment was open or closed is not reliably kept. Long comments should show their opening part followed by a visible "全文" link. Tapping the link opens the whole comment, and a "收起" link closes it again. Each row's open or closed state should survive scrolling.

Today the view folds purely by layout. It sets an end ellipsis and `setMaxLines(FOLDED_LINES)`, which is 3 when folded and unlimited otherwise. It also installs a click listener on itself that flips `fold` on any tap and reports the new `fold` value to the `SpanClickListener`. `setText` remembers the incoming CharSequence as `fullText`. It lays the `SpanItem`s over it, skipping any whose range does not fit, and passes that on. So there is no visible affordance, the whole view is a toggle, and `getFullText` can return null before any text is set.

The root of the complaint is that a line-limited ellipsis cannot carry a link. To place a "全文" link after the visible part of a three-line fold, I would need to measure the laid-out text at the view's real width and trim it. That only works after layout, and it is fiddly in recycled list rows where the width and the text change underneath. I'll fold by character count instead. Text longer than `FOLD_LENGTH` (120) is shown as its first 120 characters plus "…" and then a clickable span reading `EXPAND`, or unfolded as the whole text and then a clickable span reading `COLLAPSE`. This is deterministic, needs no layout pass, and the link is part of the text itself, so `LinkMovementMethod` handles the tap. I'm dropping the whole-view click listener so that only the link toggles. Whether ordinary row taps still reach the parent once the movement method is installed probably needs a check on a device.

I'll store the text as a String, with null becoming "". `getFullText` then returns "" before any text is set. Rendering goes through a single `show(type)` that both `setText` and `setFold` call, so changing state never loses the text or the spans. Text that does not fold keeps the caller's buffer type when there are no extra spans, and otherwise is set as spannable. Extra spans are applied to the shown text and skipped when their end runs past it. When folded, spans beyond the cut simply don't appear.

The state now means "unfolded". `setFold(true)` shows the whole text, and the listener receives `true` once the text has been opened. That is the reverse of the old meaning, where `fold` true meant collapsed. So every caller of `setFold` and `onSpanClick` has to be revisited. The comment holders that keep per-row state must store and restore the new meaning, or rows will open and close inverted after scrolling. `getFullText` also changes from CharSequence to String, so call sites that relied on it returning spans or null need a look.

Edge cases follow from the strict `>` comparison. Text of exactly 120 characters is not folded and gets no link. At 121 it folds. Calling `setFold` before any `setText` renders an empty string without error. The link's colour and lack of underline come from `updateDrawState`, so it reads as a link and not as underlined body text. The appended label starts right after the ellipsis or the full text, and the span covers only that label.

A test should pin down several things. The 120 and 121 boundary. That folded output ends with "…" and "全文". That `setFold(true)` shows the full text followed by " 收起". That invoking the clickable span flips the state and calls the listener with `true` after unfolding. That `getFullText` returns "" initially and the plain string afterwards. And that an extra span ending beyond the folded length is dropped while one inside it is kept.